The explosion-proof home code is full of explicit casts, like casting list items or the bound item to ExplosionProofAgencyBean, although their types are already known. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In the adapter's agency branch, the photo adapter's click listener casts `item` to ExplosionProofAgencyBean three times. It does this to read `products[position].heopUrl` and `heopTitle` before posting a StartFragmentEvent with MyWebViewFragment.newInstanceWithCert. The presenter does the same thing when it marks the last entry of each list (services, discuss, officialSer, organs, experts, infos, activitys) with `isLast = true`. Those lists are probably already typed to their beans, so the casts there are redundant.

In the adapter, dropping the cast only compiles if `item` is already known to be ExplosionProofAgencyBean at that point, for example through a smart cast from an enclosing `is` check or a cast earlier in the branch. I still need to confirm that before relying on it. If it is not known, I'd bind one typed local once rather than repeat the cast. The click behaviour stays the same, including the handleSchemeUrl short-circuit. A build with no new warnings and a tap on an agency product opening the right title and URL should confirm it.